The QR helper in WorkspaceJobsTest decodes the share picture from ShareMeshActivity with ZXing's general search for a code in the image. That picture holds only the code, so the search can mis-find it or take needless work. The helper should read it the way an unmixed, code-only bitmap is meant to be read, so the share tests stay dependable.

Today qrText copies the bitmap's pixels and maps every non-white pixel to black, because the code is drawn in the light theme colour. It then runs QRCodeReader over a HybridBinarizer with the TRY_HARDER hint. TRY_HARDER only makes the reader spend more effort locating finder patterns anywhere in an arbitrary image. Our input is the rendered share code itself, with no camera noise or background, so the general detector is the wrong tool. Its heuristics may probably fail or pick badly on a clean, synthetic image.

I'll switch the hint to PURE_BARCODE, which tells ZXing the bitmap contains only the code, apart from a quiet zone. The reader then takes the module grid directly. I'm keeping the colour normalisation, since PURE_BARCODE still needs a clear black and white split. One thing still needs a look: the bitmap ShareMeshActivity shows must really have nothing else drawn on it, or pure mode will fail. The tests that call qrText should keep asserting the decoded share text exactly.